When a PDF (such as the terms of use) is already cached, the viewer keeps showing that copy even after the server publishes a new version, so users see stale documents. When loading fails with nothing cached, nothing appears and no message is given. Cached copies should be refreshed when outdated, and users should be told when a document cannot be loaded.

Right now the HEAD request in PDFViewerActivity only picks the path: on success, if the cached file exists it is displayed, whatever the server has. The response string is ignored, so an updated document is never fetched again. The HEAD response is the server's Content-Length, so I'll compare it with file.length() and download again whenever they differ or the file is missing. Length is a crude version signal, since an edit of the same size slips through, but it needs no new header or server support. On HEAD failure I keep showing an existing cache, because that is still the best offline choice. With no cache I add a Toast so the user isn't left with a blank screen.

PdfResponseListener needs matching work. A failed write must close the stream, delete the partial file (otherwise its length could later be taken as valid) and show the same Toast. The test should seed a stale TOU.pdf of a different size and check that the server's document is what ends up displayed.